The reply-swipe handler in the chat screen no longer builds, because the screen-width helper and the fragment's reply-setting method it calls have both been renamed elsewhere. It needs to follow the new names so that swiping a message to reply keeps working as before.

In ChatFragmentReplySwipeCallback, the swipe drag is clamped to 10% of the screen width, which it reads from the UiUtils.screenWidth property. When a swipe completes, the callback takes the swiped item's baseMessage and passes it to fragment.setReplyMessage. Elsewhere, UiUtils now probably exposes the width through a getScreenWidth() function, and ChatFragment's method is now updateReplyMessage. That leaves both call sites here pointing at names that no longer exist.

The smallest fix is to call the new names and keep the logic as it is. The clamp stays max(dX, -maxSwipeWidth) for negative drags, and the null-safe let keeps a null item or null message a no-op. I'm not adding a wrapper or alias that keeps the old names, because that would leave two ways to do the same thing. I still need to search for any other callers of setReplyMessage or UiUtils.screenWidth. A test should check that a swipe still clamps to ±10% of the width and that the swiped message becomes the reply target.